UserHeader in the friends screen refers to the function type, composer and unit through short aliases (functions.Function2, app.ui.platform.Composer, lang.Unit) that don't match the real Kotlin and Compose runtime types. The other friends composables use those runtime types. UserHeader should use them too, so the module builds and reads consistently.

UserHeader is a two-argument lambda class. It casts its first argument to a Composer. If the low two bits of the changed value equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls AvatarKt.drawAvatar with the user's username and displayName. It returns Unit. The trouble is that it imports Function2, Composer and Unit from packages (functions, app.ui.platform, lang) that aren't where the Kotlin and Compose runtime types live. The sibling classes in this package are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I'll drop those three imports and write the fully qualified names inline. That matches how the neighbouring classes are being written, and it avoids any clash with a local alias. The skip condition, getSkipping, skipToGroupEnd and the drawAvatar call and its arguments stay as they are, so behaviour shouldn't change. A test should check both paths. With bits equal to 2 and a skipping composer, it only skips. Otherwise it draws the avatar from username and displayName, and in both cases invoke returns kotlin.Unit.INSTANCE.